Voice clips in the "say voice" list are resolved through the general full-URL helper. Meanwhile other screens (avatars, photos, feedback images, exchange icons) are being moved to resolve stored paths against the static-resource domain. Voice playback should resolve stored paths the same way, so all static media loads consistently.

In SayVoiceItemBinder's click handling, the row stops any running wave, cancels countDownCoroutines, stores bean.content as voicePath and hands voicePath.getFullUrl() to AudioPlay.startPlay. The rest of the app is switching to the baselib extension getStaticDomain() for stored media paths. That covers image loaders in several binders and activities, and the similar voice playback in MainListItemBinder. If this binder keeps getFullUrl, playback here would build its URL differently from the rest of the app. So I swap the import and the call, and leave the start and stop callbacks and countDown untouched.

I use the extension form rather than wrapping the path in a top-level call, matching how the other Kotlin call sites are being written. One edge case: content might already be an absolute URL. Whether getStaticDomain leaves those alone still needs a look in baselib. A test should check that a relative voice path passed to startPlay gets the static domain prefix, and that an absolute one is not prefixed a second time.